Excel export breaks on large tables. Its row and column counters are shorts, so a table with more than 32767 rows cannot be exported properly. When the file cannot be written, for example because it is locked or the folder is read-only, the error is only printed to the console. The user sees nothing and may think the export worked. Large tables should export in full. A failed write should tell the user with a visible error message, and the output file should always be closed, even when writing fails.

Inside createSheet, the loops over columns and rows use short counters, and a comment admits that tables must stay under 32767 rows and columns. Once getRowCount() goes past that, incrementing i wraps it to a negative value. The loop condition stays true, so the next createRow(i + 1) gets a nonsensical index and probably throws. Making i and j ints removes that ceiling in our own code. createCell still receives (short) j, so the column index still passes through a short at that call. The spreadsheet format probably has its own row and column limits, and I'm not trying to lift those.

In export, the FileOutputStream is opened, written and closed by hand. If wb.write throws, close() is skipped and the handle leaks. The catch only calls printStackTrace. I'm switching to try-with-resources so the stream closes on every path. In the catch I keep printStackTrace and add a JOptionPane error dialog parented on the component that export already receives, using the exception's message. Showing a dialog is better than rethrowing, because export returns void, is called from the UI, and has nowhere else to report the failure. The Javadoc currently says the caller is not told, so it has to change to say that the failure now produces an error message.

The CSV exporter gets the same try-with-resources treatment. Its quote handling also changes: embedded double quotes get doubled, instead of a backslash being added only when the value is a lone quote.

For tests, I'd export a model with more than 32767 rows and check that every row lands in the sheet at the index it should have. I'd also check that a write to an unwritable path leaves no open stream and reaches the error path.